On the phone binding screen, the "send code" button can still be tapped while the 60-second resend countdown is running. Users can fire repeated SMS requests before the timer ends. The button should be disabled during the countdown and only become tappable once the countdown is over.

In the countdown callback `onExecute`, each tick updates `tv_bind_tel_send_msg`. It sets `isEnabled` to true, sets `isActivated` true, and writes "重新发送(" + (60 - aLong) + "s)" as the label. So the view looks like it is counting down but still accepts clicks. Each tap would probably trigger another send and maybe start another countdown. The fix is to set `isEnabled` to false on every tick.

I am keeping `isActivated` as it is. It probably drives the countdown styling, and disabling input is a separate concern from that. The finish handler, which is not part of this edit, still needs a look. It has to set `isEnabled` back to true and restore the normal text, or the button will stay dead after 60 seconds. A test should check three things: the view is disabled on the first tick, it stays disabled through the ticks, and it is enabled again once the countdown finishes.